The store editor's add-image flow still depends on the home-grown picker model (FolderImage) and on older names for the picker's settings and result hook. Meanwhile the store's locator list, the zoom viewer and the product upload service are moving to the esafirm image picker's Image type. The add-image click handler should pick images as that same type, so the picker result and the store's locators list agree and the screen builds.

Right now AddImageClickListener builds an ImagePickerManager with enableCamera, enableGallery and enableCrop all true. It turns off multiSelect and caps maxCount at the store's remainingSlots. It sets a listener whose onImagesPicked takes ArrayList<FolderImage>, then saves the picker in storeEdit.resultListener and calls showPickerSheet. StoreEdit.locators is becoming ArrayList<Image> from com.esafirm.imagepicker.model, so the callback's signature has to match or the appended images won't type-check against the adapter's list. I'm switching the import and the callback parameter to Image. I'm also using the picker's renamed fields: cameraEnabled, galleryEnabled, cropEnabled and callback. The StoreEdit field becomes imagePicker, since that field is what receives the activity results.

I'm keeping the behaviour exactly as it is: single select, the same maxCount, and the picker stored before the sheet shows so results aren't lost. I'm not adding a converter from FolderImage. Other code is switching to read getPath() off Image, so mixing the two types would just push the mismatch elsewhere. ImagePickListener's declared parameter type and the renamed ImagePickerManager and StoreEdit members still need a look to confirm they line up. A test should pick one image and check that it lands in locators and shows up in a fresh adapter.